The license wizard's data-model property keys and their selection values sit in a separate holder, apart from the data model they describe. Every wizard step and helper has to know about that extra class just to read or write the model. The keys should be reachable from the data model type itself, so callers refer to one place and the model's contract is easier to find and keep consistent.

In this descriptor, getExtra first has the panel apply the user's choice to the model. It then reads STATE_SELECTION_PROPERTY and compares it by reference (==) with STATE_SELECTION_AUTO and STATE_SELECTION_MANUAL to pick the next step: the location descriptor for auto, "InternetConnectionDescriptor" for manual. onDeactivate reads VALIDATION_PROPERTY as a LicenseStatus. All of these constants currently come from LicenseWizardProperties. I am pointing every reference at the data model class instead, so each step reads the keys from the model type it works with. I am not adding a lookup layer or string keys, which would spread the change further.

The comparisons use identity, so the relocated selection values must be the very same objects that LicenseOptionsPanel.applyChoice stores. Otherwise auto or manual silently falls through to whatever getExtra returns next. For that reason the writers and readers switch together: LicenseOptionsPanel, LicenseLocationDescriptor's Back routing, NoInternetAccessDescriptor's workstation name, and BrowseButtonListener's FILE_PATH_PROPERTY. I still need to check for other users of LicenseWizardProperties before deciding whether to drop it. A test should confirm that choosing load versus the other option routes getExtra to the same descriptor IDs as before, and that onDeactivate still gets its status from the model.